After the hero beats the general while reputation is 80 or less, a later ordinary forest ambush can behave like the general's battle. Winning it with reputation above 80 should not end the game. Only the general's battle should. The player should simply return to the forest.

In `Battle`, the stage-0 setup for an ordinary foe loads the "foe" image and rolls coins, but it never sets `boss`. So `boss` probably stays true from the general's battle when the same `Battle` instance is used again. The end-of-battle check then treats the ambush as the boss fight. With reputation now above 80, it ends the game instead of going back to the scene.

I could clear the flag when a battle finishes. Setting `this.boss = false` at the top of the stage-0 case is more explicit, because each stage then fully defines its own state. That case is the one that needs it.

The test should set the skills to 100 and reputation to 75, and win the general's battle from scene 3. It should assert a return to screen state 3, then leave. Then it should win an ambush and assert screen state 3 again, with reputation 83.